The protect-help list adapter keeps its row views in its own one-off holder class, though its rows are just a single title. The adapters should share a common holder type instead, so each list stops carrying a near-identical helper class. Row behaviour must not change.

Today `getView` inflates `protect_help_item` with a null parent when no view is recycled. It builds a `ProtectHelpHolder` from the adapter and caches the `txt_title` TextView in it, then stores the holder as the view's tag. Recycled rows read that tag back with a cast, so reuse needs no `findViewById`. The holder class exists only to carry one `title` field, so it duplicates what other single-text adapters need. Two of the other adapters already share a holder, `FourTextItemHolder`. I want the protect-help adapter to use a generic item holder. It needs the same `title` field and the same constructor taking the adapter, so the body of `getView` keeps its shape.

The creation and the cast in the recycle branch must name the same type. If they differ, a recycled view throws a ClassCastException. I am not touching the inflate call or the text binding. Other code may still use `ProtectHelpHolder`, so that still needs a look before the class can go. A test should scroll enough rows to force recycling and check that every row shows the title for its position.